The helper that registers activity-result launchers inside Compose relies on an oddly named private class, P.F_2, for its disposable effect. It should use the Compose runtime's own disposable-effect type so the code reads clearly and behaves like a standard DisposableEffect.

Right now the remembered value in ActivityResultHelper is created as a P.F_2 wrapping the registration function. It is cached through composer.rememberedValue and updateRememberedValue, and rebuilt only when registry, key or contract changes or when the slot is still empty. The name P.F_2 is unclear and says nothing about its role. From how it is used, it is probably a remember-observer that runs the function when it enters the composition and disposes it afterwards, which is exactly what the runtime's DisposableEffectImpl does. I'll construct DisposableEffectImpl from the same function and cast the cached value to it. The caching condition stays as it is. I also need to add the import.

There are a few things I still need to check. Does any other code reference P.F_2? Does the function's type match what DisposableEffectImpl's constructor expects? Is the constructor accessible from this package? If nothing else uses P.F_2, it can go. A test should confirm three things. The launcher is registered once and stays the same across recompositions. It is unregistered when it leaves the composition. A change to registry, key or contract disposes the old registration and creates a new one.